The resource classes choose how to handle each parsed web service entity by switching on raw integer type codes (0, 1, 2, 3, 4). These numbers are opaque and explained only by comments that can drift. The dispatch should be readable and should stay tied to the parser's own definitions of each type.

URLDocumentResourceWrapper maps the parser entity's getType() to its own TYPE_DISCO, TYPE_HTML, TYPE_WSIL and TYPE_WSDL, and it creates the matching resource. It does this by switching on the literals 4, 0, 1 and 2, with no comment on any case. HTMLResource, DISCOResource and WSILResource do the same kind of dispatch and rely on trailing comments such as "// DISCO" to say what each number means. If the parser ever renumbers its types, every one of these switches silently goes wrong. I replace each literal with the named constant on WebServiceEntity: TYPE_DISCO, TYPE_HTML, TYPE_WSIL, TYPE_WSDL and TYPE_UDDI_SERVICE. I probably need to confirm that these exist and are compile-time constants, because Java case labels require that. This is better than adding local constants, which would copy the numbers again.

The change also lets me rewrite the explanatory comments so that they name the types instead of numbers. Behaviour should not change. Each case keeps its body, and ignored types stay ignored. A test should feed entities of each type through the wrapper and the embedded-entity loops. It should check the resulting resource class, and it should check that other types, such as HTML inside HTMLResource, add nothing.